The double-captain report loses flights on the last day of the chosen date range. The date filter compares the full departure timestamp against the end date, so any segment starting after midnight on that day is left out. The totals per base and per series come out too low. Every flight that starts on the end date should be counted, as it is for the start date.

Both subqueries in DeterminePersonDoubleCapReportHandler filter duty_prd_seg_v on d.act_str_dt_tm_gmt with a BETWEEN. The lower bound is to_date(startDate,'MM/dd/yyyy') and the upper bound is to_date(endDate,'MM/dd/yyyy'). to_date with no time part gives midnight, so BETWEEN is inclusive only up to 00:00:00 of the end date. Everything later that day falls outside. The start bound is fine because midnight is the right inclusive lower limit. I could wrap the column in trunc(), but that would probably stop the database from using an index on act_str_dt_tm_gmt. So I'll use a half-open range instead: >= the start date and < to_date(endDate)+1. In Oracle date arithmetic, +1 is one day, so this covers the whole end day. A row at exactly midnight of the next day is excluded, which is correct.

The same filter appears in both the per-series subquery and the per-base subquery (d2). The two must change together, or the joined counts won't line up. The broadcast report handler has the same BETWEEN pattern, so it gets the same fix. Other report handlers probably need a search for the same pattern too. A test should insert segments at 00:00 and at 23:59 on the end date and at 00:00 on the following day. It should check that the first two are counted and the last is not.